The project carries casts to `View` that do nothing. Examples are `getCachedViews().get(...)` in the pager adapter's `onPageScrolled` and plain `findViewById` results stored in `View` fields in several adapters and activities. They clutter the code and add redundant-cast warnings that hide real ones. I want these casts gone everywhere, with no change in behaviour.

In `onPageScrolled`, `MyPagerAdapter` casts the current, next and previous cached page views to `View` before calling `findViewById(R.id.img_2)` on them. The cast adds nothing if `getCachedViews()` already hands back `View` elements. That is probably true, given how `BelvitraBasePagerAdapter` is typed, but I still need to confirm the element type. If the collection turns out to be raw or `Object`-typed, dropping the cast would stop compiling, and the right fix would be to type the collection rather than keep the cast.

The other sites follow the same pattern: `findViewById` already returns `View`, so `(View)` on its result is redundant. I keep the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts, because those narrow the type. I would rather delete the redundant casts than suppress the warning, because suppression leaves the noise in the source. Other files with the same pattern need the same sweep.

Runtime behaviour does not change. The same objects are fetched and the same `ClassCastException` risk remains on the `ImageView` casts. A clean build without redundant-cast warnings, plus the pager still resizing `img_2` while scrolling, is what to check.